The application base class no longer lines up with the code around it. It refers to an activity type under an unclear name (`b.l_2`) instead of AndroidX's `ComponentActivity`. It calls a token method on the Firebase messaging use case that is probably no longer the current one. It hands the throwable logger to the Room hook in a form Kotlin does not resolve as the Java singleton's instance. Startup should compile and behave as before: register lifecycle callbacks, refresh the messaging token in the background, and initialise the SDKs. It should also keep the messaging dependency out of the public surface.

Today `onCreate` calls `super.onCreate()`, sets the companion `application`, registers itself for activity lifecycle callbacks, and launches `firebaseCloudMessagingUseCase.registerToken()` on `applicationCoroutineScope` without waiting. It then sets `androidx.room.e_2.a` to `LambdaAdapter(0, ThrowableLogger)`. The activity type is imported as `b.l_2`, a name whose meaning is unclear. The Java status bar emitter is also moving to `androidx.activity.ComponentActivity` and a typed `FlowCollector<ApplicationDesignSettings>`. So I keep the short name `l_2` as an alias for `ComponentActivity` and leave existing references in this file untouched.

`ThrowableLogger` needs its `INSTANCE` field, as used from Java-style singletons. The token call becomes `updateToken()`. The use case probably exposes that now, though I still need to confirm that it still registers a fresh token and not only refreshes a known one. I qualify the super call as `super<Application>.onCreate()` so it is explicit which supertype's `onCreate` runs, since this class also implements `ActivityLifecycleCallbacks`.

I make `firebaseCloudMessagingUseCase` `internal`. A lateinit's backing field follows the setter's visibility, and internal maps to public bytecode, so field injection should still work. The members injector lists the use case provider among its providers, as it does the new activity result launcher provider. The other injected fields keep their visibility. The launcher's setup wiring elsewhere in the class still needs a look.

A test should pin down three things: `updateToken` is invoked once after `onCreate`, `application` is non-null afterwards, and the Room hook holds an adapter wrapping the logger instance.